Profile and chat screens look up every caption, dialog message and button label through `ContextHelper.getString2`. The "2" suffix says nothing about what the method does or how it differs from an ordinary string lookup, so readers have to open the helper to find out. It also invites new code to mix two spellings for the same job. We want these screens (profile details, profile settings, edit profile, the chat report flow and the rest) to use the single plainly named `ContextHelper.getString`. Every screen must show exactly the same text as today.

Today FragmentProfileDetails resolves much of its visible text through `ContextHelper.getString2`. That covers the captions built in the view setup, where most resource strings get a trailing ":" appended, such as username, member id, horoscope, languages and places. It also covers the horoscope placeholders when no birthday is available, the "banned" value for last activity, the follower and following refusals shown to non-owners, and the report notice and dialog button labels. The sibling settings, edit-profile and chat fragments follow the same pattern. None of these call sites does anything special with the result. They concatenate, format or pass the string straight into a view or dialog.

The problem is naming, not behaviour. A numbered variant of a lookup method suggests there is a meaningful difference from `getString`, but nothing at these call sites relies on one. Keeping both names means each new screen has to pick one, and the codebase drifts. I want every caller on `ContextHelper.getString` so there is one obvious way to turn an `R.string` id into text. Before switching, I still need to open ContextHelper and confirm that `getString` exists with the same signature and returns the same resolved string as `getString2`. If it is missing, I will create it with identical behaviour. If `getString2` does something extra, such as a fallback or a different locale source, I will carry that over rather than silently drop it.

I considered two alternatives. One is to leave `getString2` in place as a thin forwarder and only touch new code. That keeps the confusing name alive and does nothing for the dozens of existing calls. The other is to call `getContext().getString` or `getResources()` directly in each fragment. That changes behaviour when a fragment is detached, which matters in paths like the report flow, where the code already guards on a null host activity. It would also scatter context handling across fragments. Renaming the call at each site to the shared helper keeps the lookup centralized and changes nothing else.

The edge cases are mostly about keeping the surrounding code exactly as it is. The ":" suffixes stay appended outside the lookup. In the edit-profile screen the `max_is_up_to_count_symbols` string is still passed through `String.format` with the count. In BaseChatFragment the fully qualified `com.daltador.alive.R.string` references stay as they are, only the method name changes. The conditional branches, such as the verified versus TS-verified report warnings and the restriction bits 256 and 512, are untouched. Only the text-lookup expression inside each branch changes.

This has to be done across the whole project, not just this fragment. The settings and chat files share the pattern, and there are probably more callers elsewhere. I will search for every remaining `getString2` reference and convert it. Once nothing calls it, I can decide whether to delete the method. Deleting it makes the compiler catch any straggler and stops new uses from appearing, so I lean toward removing it once the search comes back empty.

For tests, the meaningful check is that the rendered text is unchanged. For a few representative resources, such as `empty_age`, `str_private`, `banned` and `next`, a small test should assert that `ContextHelper.getString` returns the same value the old helper did, ideally under a non-default locale too. Beyond that, a clean build with no remaining `getString2` references confirms the migration is complete.